The CK65 scanner integration is unreliable. If clearing key remaps fails during setup, the app crashes instead of carrying on. The barcode reader does not appear to be set up alongside the keyboard manager, so scanning may never start. If applying symbology settings fails once, they are not retried until the field's settings change. After destroy, a stale manager may be reused. Scanning should come up reliably and recover from these failures.

Right now the keyboard manager callback catches HonOSException from clearAllKeyRemaps and then throws a NullPointerException. A failure to clear remaps is not worth crashing over, so I will log it and continue. The same setup code only creates the keyboard manager. I still need to check whether barcodeReader is assigned anywhere else, but if it is not, the settings method's null check means nothing ever gets configured. So I will also call AidcManager.create here, store the result in aidcManager, create the barcode reader and claim it. Creation is asynchronous, so the activity may already have resumed when the callback fires. In that case, when lifecycle equals "onResume", I call CK65ScanManager.this.onResume() so the reader gets the resume work it missed. Any exception there is logged, not rethrown.

In the settings method, barcode is stored before setProperties runs, so a failed apply looks the same as a successful one and is never retried while the bytes match. Clearing barcode to an empty array in the catch forces the next call to try again. I will update the comment to say this. In the destroy path I will null manager as well, which is probably the cached instance, so a later lookup builds a fresh one instead of reusing the torn-down one. Tests should cover four things: a HonOSException does not crash, creation after resume still triggers onResume, a failed setProperties is retried, and a new instance exists after destroy.